The generated serializers, including SearchBarFilterChip's, ask the encoder whether to write defaults without saying which element. That does not fit kotlinx.serialization's CompositeEncoder contract. They should ask per element, so that optional fields are written or skipped according to the encoder's settings.

In SearchBarFilterChip's serializer, zQ is set from compositeEncoderA.shouldEncodeElementDefault(serialDescriptor) with no element index. The comment says UNKNOWN is left out unless the encoder asks for defaults, and decoding restores UNKNOWN for a missing type. The kotlinx.serialization method takes both the descriptor and the element index. The one-argument call probably does not resolve against the real interface. Even if it does, an encoder cannot answer per element. The sibling serializers have the same fault: some call shouldEncodeElementDefault with one argument, others call an unclear q(serialDescriptor).

The fix is to pass the index of the element being guarded. For the chip's type, I take that to be 0 and will confirm it against the descriptor. I won't drop the check or always encode the type, because the omit-UNKNOWN behaviour is deliberate. Across SearchBar, SearchBarAllOfSearchAction, CookieWallVendor, ContactOptionItem, PollOption, AssetRatingEvent and the rest, each index must match the element encoded under it. Otherwise the wrong field's policy applies.

Tests should check three things. With defaults off, an UNKNOWN chip omits type and still decodes back to UNKNOWN. With defaults on, type is written. Any other type is always written.